When the info viewer's text is saved as RTF, any character outside plain ASCII (accented letters, CJK text, symbols) comes out garbled or lost in word processors. The RTF export should keep these characters, so that saved reports read the same as what the viewer shows.

Right now saveRTF takes getPlainText(), escapes backslashes and braces, turns each newline into \par, and wraps the result in a minimal RTF header declared \ansi with a Courier font. It then passes that string to write() without touching non-ASCII characters. How write() encodes the string still needs a look. Either way, an RTF reader treats raw bytes above 127 as codepage characters, so anything beyond ASCII is misread. RTF's portable way to carry such characters is the \uN control word followed by a fallback character. N is a signed 16-bit decimal, so I cast the char to short before printing it, which makes values at or above 0x8000 come out negative as the spec requires.

I escape each char above 127 in a small helper that runs after the existing escaping. Because the helper only touches high chars, the backslashes and braces added earlier pass through unchanged. The fallback is '?', which works with the default \uc1. Surrogate pairs are handled naturally, since each UTF-16 unit becomes its own \u word, which readers recombine. A test should save text containing "é", a CJK character and a char above 0x7FFF, and assert the output holds \u233?, the matching code, and a negative value for the high char.